The activity injectors call the base activity's member-injection helpers through single-letter names (a, b, c, d, e). That makes it hard to see which dependency goes into which field, and easy to mix them up. Each call should plainly name the member it injects.

Right now injectMembers in CompleteAddLightingActivity_MembersInjector hands the scheduler, resources service, data manager, RxPermissions and auto-upgrade-firmware dependencies to BaseActivity_MembersInjector.e, c, b, d and a. The pairing of letter to field is unclear from the call site. It only stays correct while those helpers keep their meaning, and a reviewer cannot check it at a glance. AddSmartLightActivity_MembersInjector has the same pattern, so it needs the same fix. I'll switch every call to descriptive helpers named for the member: injectSchedulerProvider, injectResourcesService, injectDataManager, injectRxPermissions, injectAutoUpgradeFirmware. That matches the existing injectCompleteAddLightingPagerAdapter style.

The call order and the provider each call reads from stay the same. Only the helper names change, so behavior should not. BaseActivity_MembersInjector itself has to expose those names, and every other subclass injector that uses the letter names probably needs updating too. That still needs a full search. A test should confirm that each injected activity ends up with the right instance in each base field, so a swapped pairing would be caught.